The ID scan network store is out of step with the rest of the codebase. It imports Single and Schedulers from the RxJava 3 packages, while the code around it (the scan delegate and the face-match, style and passive-liveness stores) works with the RxJava 2 types under io.reactivex. It also logs through an unclearly named helper instead of Timber. The store should use the same Rx types and the same logging library as its neighbours, so its Singles plug straight into the rest of the scan flow and its log lines show up with everyone else's.

Right now this store builds its crop and upload Singles from io.reactivex.rxjava3.core.Single and schedules them with io.reactivex.rxjava3.schedulers.Schedulers. The surrounding modules are moving to io.reactivex.Single, Observable, CompositeDisposable and the RxJava 2 Schedulers, so a Single from this file is the wrong type for callers expecting the 2.x type. I think that mismatch is the root problem. Logging goes through f40.a_2.g, which is hard to read. The other files are replacing the same call with Timber.d, and its error counterpart with Timber.e.

The fix is to point the two Rx imports at io.reactivex and io.reactivex.schedulers, and route the three log calls through Timber.d. Those are the crop-error message, the "Id image cropped" message with its params, and the upload description built before the upload chain. I keep the argument shapes the same and keep the Ql.shouldLog gate where it already is, so what gets logged and when does not move. I won't wrap Timber in a local helper. The sibling files call Timber directly, and one style is easier to follow. The operators used further down the file still need a look, to confirm they exist under the same names in the 2.x API. The module's build setup probably also needs the Timber and RxJava 2 dependencies checked.

Behaviour must not change. A crop error whose a() is -8 still falls through and emits the cropped bitmap after tracking "id_image_cropped". Any other code still calls onError with the mapped Norrilin processing exception. A test should pin down both branches, and that the upload still returns a Single of ImageUploadResult that callers can compose with the other 2.x streams.